In the MimeVanMapperTest, the case for a cell value that carries only two of the three coordinates has to build its KeyValue and call getMeshVertexFromCell by hand. This happens because the vertex helper always uses the fixed XYZ value. The test should be able to pass a custom value through the same helper, so this case reads like its neighbours and later value-focused cases stay short.

Right now the static vertex(qualifier) helper makes a new MimeVanMapper, wraps the qualifier in a KeyValue with row "row", family "M" and the constant XYZ value (three doubles 1.0, 2.0, 3.0), and returns what getMeshVertexFromCell gives back. Most of the null-result assertions vary only the qualifier, so they go through the helper. The one case that checks a truncated value (only 1.0 and 2.0) can't use it. It duplicates the whole KeyValue construction inline, and that duplication could drift if the row or family ever changes.

I'll add an overload, vertex(qualifier, value), that holds the KeyValue construction. The existing one-argument version delegates to it with XYZ, so every current caller keeps the same behaviour. Then the two-coordinate case calls vertex with its own value. I prefer an overload to a value parameter on every call, because most tests don't care about the value and would just repeat XYZ. The assertion itself should still pin down the same thing: a well-formed "c000003_" qualifier with a long id but a value too short for three doubles yields null. The test's behaviour doesn't change, and no production code is involved.